The SSID check in ScreenActions calls an opaque helper, q5.k_2.Q, so a reader cannot tell what counts as an undetectable Wi-Fi network. The check should use the standard Kotlin blank-string test instead, so its meaning is plain and consistent with the other screens.

When the current SSID is taken from dnsViewModel.uiStateFlow, ScreenActions calls setError with the "Cannot detect current Wi-Fi SSID" message if the SSID is null or if q5.k_2.Q returns true. Otherwise it calls setTargetSsid. Even the comment there can only say "the Q check returns true", because the name says nothing. The same helper appears in DnsStatusCardContent, SubmitTrimmedInputAction, NetworkListScreen and DnsRuleContent, where it is being replaced with StringsKt.isBlank. So in this file I import kotlin.text.StringsKt and call StringsKt.isBlank(ssid) in its place. I'm probably better off with this than with a local helper or a bare isEmpty, because that would weaken the check and make the call sites disagree.

The null check stays first, so isBlank only ever gets a non-null string. The comment mentioning "the Q check" should now say blank. A test should pin down three cases. A null SSID and a whitespace-only SSID should each give the error message and leave the target unchanged, and a normal SSID should reach setTargetSsid.